The test helpers each carry their own loop for idling the main looper until a condition holds. The loops use different timeouts, sleeps and failure messages. Waiting should behave the same in every test. That way a timeout means the same thing everywhere, and fixing it once fixes it for all tests.

In AppRun, waitFor polls the condition for up to ten seconds. It idles Robolectric's main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms between checks, throws AssertionError("timed out") when time runs out, and idles once more at the end. AppServicesTestSupport.await does nearly the same job with a different loop: 200 tries of 25 ms and then assertTrue. TrackerServers already calls Loop.until from com.syvalia.testing. So the shared helper exists, and these copies have drifted away from it.

I'll make waitFor a thin call to Loop.until and keep its name so callers don't change. That lets me drop the imports for shadowOf and Looper. I won't tune the local loop to match the other one, because that just keeps two copies to drift again. I still need to check what Loop.until does about the final idle after the condition holds, and what its timeout and failure message are. Tests that relied on the old ten-second bound or the "timed out" text may notice. A test should pin down that waitFor returns once a condition set on a background thread becomes true, and that it fails when the condition never holds.